The photo tab listeners have names like RetryClickListener2, RefreshListener2 and PhotoItemClickListener2. The "2" suffix says nothing about what they belong to, and they are easy to confuse with the unsuffixed RetryClickListener. Give them names that make their photo-tab role clear, and update every place that uses them.

In PhotoTabFragment, initListeners wires the retry button to RetryClickListener2 and the refresh layout to RefreshListener2. After a photo list loads, the grid gets a PhotoItemClickListener2 built with the fragment and the response. The same RefreshListener2 is used in CommonPhotoActivity, and RetryClickListener2 in TabPhotoActivity. CommonPhotoActivity also uses a plain RetryClickListener, so the "2" suffix is the only thing telling the two retry listeners apart. That is fragile and unclear.

I'm renaming the classes rather than merging them with the unsuffixed ones, because they probably take different owners and may behave differently. The constructor arguments stay the same. Every call site has to move together, including the two activities and the listener classes themselves. I should still search for other references such as imports. This is purely a rename, so behaviour should not change and the build compiling is the main check. A quick manual run is still worth it: retry, pull-to-refresh, and tapping a photo in the grid.